When no sample buffer delegate is set on the video data output, each acquired camera frame is simply dropped and its buffer data is never freed, so memory leaks for as long as capture runs without a delegate. Frames without a consumer should release their data.

Right now onAcquireLatestImage posts work to the queue, and that work checks mSampleBufferDelegate at the moment it runs. When a delegate is present it gets the buffer and owns it from then on. When there is none, nothing happens, and the CVImageBuffer's data is never released. The doc comment even says this path never frees the buffer, which is true but only makes sense when someone downstream takes ownership. With no delegate, every frame leaks.

The fix is to call buffer.freeData() in the branch where no delegate is set, keeping the check inside the queued work so a delegate that changes in between still gets the frame. I won't free unconditionally, because a delegate may hold on to the buffer. The doc comment needs updating to say the buffer is freed only when no delegate exists. A test should check that freeData is called exactly once when there is no delegate, and never when a delegate is present.